When a stream ad load on the Tencent (GDT) controller returns several ads, setting an interaction listener on one ad replaces it for all of them. Clicks, exposures, closes and render results from the first ad end up at whichever listener was set last. The same holds for the video listener. Each ad's events need to reach only the listeners set on that ad, so apps that show several ads in a feed can track each one correctly. The multi-ad stream tests should cover this: a second ad's listener must not receive the first ad's events.

Right now TXStreamController keeps one nullable mAdInteractionListener and one lateinit mAdVideoListener as controller fields. Every StreamAdExpress wrapper that bindStreamAdData builds writes into those same fields. The NativeExpressADListener callbacks (onADClosed, onRenderFail, onRenderSuccess, onADClicked, onADExposure) each get the NativeExpressADView as an argument but ignore it and call the one shared listener. So with two ads, whichever wrapper had setStreamAdInteractionListener called last receives every ad's events. The video path has the same flaw. There is also a second hazard: bindVideoListener's callbacks read a lateinit field, so they throw if they fire before any video listener is assigned.

For interactions, the SDK's callbacks already tell me which view fired. I can key the listeners by NativeExpressADView in a map and look up the view on each callback. That keeps a single NativeExpressADListener for the whole load. Moving a per-ad listener field into each wrapper would not work as well here, because the ad-level listener is registered once on NativeExpressAD and not per view. The KuaiShou loader does it per wrapper because its SDK lets me set a listener on each KsDrawAd. GDT's media listener, though, is set per view via adView.setMediaListener. So for video I can just capture the UEVideoListener in the bindVideoListener closure by passing it as a parameter. Then both the shared field and the lateinit throw go away. The TT controller gets the same capture-by-parameter treatment for its listeners.

Edge cases: the callback views are nullable, so the map key type has to be NativeExpressADView?. A null view simply finds no listener and is ignored, which is no worse than a missing listener today. Callbacks for a view whose wrapper never had a listener set also become no-ops through the safe call. One thing to watch is that the map lives as long as the controller and is never cleared, so views from earlier loads stay referenced. That probably deserves a look for memory; clearing it on a new load might be reasonable, but I'll keep this change focused on routing. Setting a listener twice on the same ad just replaces that ad's entry, which is the expected behaviour.

The doc comments on bindStreamAdData and bindVideoListener describe the shared-field behaviour and the lateinit ordering requirement, so they need to be rewritten or dropped. The public mAdVideoListener property disappears; anything outside the class that touched it would need checking. It was declared on an internal class, so probably nothing does.

For tests, the stream and draw-stream jobs should load with an ad count of 2 for each platform. They should set the recording listener on the first ad and then a silent listener on the last ad. Then render the first ad and wait for onAdShow on the recorder. Under the old behaviour, the later setter would steal the first ad's exposure and the wait would fail. That pins down per-ad routing across the platforms the tests already iterate.